The error handlers in our generated classes reach the shared error-handling behaviour through a framework type called `b_2`. Each catch of `WDErreurNonFatale | WDException` first casts or assigns the caught error to that type. Only then does it call `catch_GEN()` and return `getValeurRetour()`. The name is unclear, and every handler depends on it, both through an import and inline.

These handlers should work without naming that type at all, and their behaviour must stay exactly the same. When an error is caught, it is processed and the method returns the error's return value. Cleanup in `finally` still runs.

In this class every property accessor and method has the same handler. It catches `WDErreurNonFatale | WDException e`, casts `e` to `b_2` into a local `b_obj`, calls `b_obj.catch_GEN()` and returns `b_obj.getValeurRetour()`. A `finally` block follows. The file imports `fr.pcsoft.wdjava.core.erreur.b_2` only for these casts. The other generated classes and windows follow the same pattern. Some assign `e` to a `b_2` local without a cast, and a few spell out the fully qualified name inline instead of importing it.

The only thing `b_2` contributes is a static type on which `catch_GEN` and `getValeurRetour` can be called. In a multi-catch, the type of the caught variable is the least upper bound of the alternatives. So any method that both `WDErreurNonFatale` and `WDException` get from a common supertype is already callable on `e`. The other files assign `e` to `b_2` with no cast, which suggests `b_2` is probably that common supertype. If so, the cast here is redundant, and the intermediate local adds nothing. Before I rely on it, I still need to confirm that both exception types expose these two methods through a shared ancestor. If they don't, the direct calls won't compile.

I could keep the local and just change its declared type to something with a clearer name. That still ties every handler to an error-package type whose only job is to be named, and the handlers would stay verbose. Calling `catch_GEN()` and `getValeurRetour()` on the caught variable directly removes the dependency entirely. It also removes the unchecked-looking cast. With no remaining use, the `b_2` import goes away. This matches what I'm doing across the other classes, where some catch variables are named `fe`, `ex` or `erreur`. I keep each file's existing variable name rather than renaming, so the edits stay minimal.

The behaviour must not move. The order stays `catch_GEN()` first, then return of `getValeurRetour()`. The `finally` blocks are untouched, so their cleanup still runs after the return value is computed. A multi-catch parameter is implicitly final, but I only invoke methods on it and never reassign it, so that's fine. The catch in the larger method near the end of the file follows the same pattern at a shallower indentation. It gets the same treatment. No other logic in the try bodies changes here.

Every class that imports or inlines `fr.pcsoft.wdjava.core.erreur.b_2` needs the same edit. That includes the window classes that use the fully qualified name, where a leftover comment sits between the two calls. Those comments stay. Any import left unused after the edit should go, or the build will carry dead references. I'll search the project for remaining occurrences of `b_2` so none survive half-converted.

A test should check two things. First, the project compiles with no reference to `b_2`. Second, for at least one getter and one method in this class, forcing a `WDErreurNonFatale` and forcing a `WDException` inside the try makes the call return exactly what the error's `getValeurRetour()` yields. The test should confirm that `catch_GEN()` ran, meaning the error is marked handled. It should also confirm that the code in the `finally` block still executes. Ideally one window handler gets the same check, since those return the error's value in place of a boolean or `WDVoid` result.